The permission-handling code uses names that say nothing. In the config reader, the parsed permissions array and its item list are called xJs and ll. In the activity, the READ_PHONE_STATE fallback check is called adjustPermission429. These should read clearly so maintainers can follow the permission flow without decoding names. Behaviour must not change.

In MerinUtil, the code reads the permission config from assets and parses it with JSONObject.parseObject. It takes the "permissions" array into xJs and converts it to a List<JSONObject> called ll, then loops over the entries to read each "name". Neither xJs nor ll says what it holds, so I'm renaming them to permissionArray and permissionItems. In InitialActivity, adjustPermission429 only accepts a denial when READ_PHONE_STATE alone was refused and the phone state can really be read. It is unclear what "429" refers to, so adjustPhoneStatePermission describes the method better. These are local renames only; the logic and the existing comments about a null "name" stay as they are.

Besides the declaration, the method's single call site in onAction needs updating, along with the comment there and the Log.i message in its catch block. Since both renames are local or private, I doubt anything else refers to them, but I'll search the project to confirm. No new test is needed beyond checking that it still compiles and that permission handling behaves the same as before.